Coroutine launches in this code, and across the project, go through a helper, CoroutineLauncher.launch. Every call passes two nulls and a bare 3, so a reader can't tell which context or start mode a coroutine gets without digging into the helper. I want each launch to state plainly that it uses the standard kotlinx.coroutines launch with the default context and the default start mode. Nothing the app does should change. This matters because these launches drive sheet animation, page flings and bring-into-view.

This class has three launch sites, and each passes a scope, two nulls, a task and the value 3 to CoroutineLauncher.launch. The first launches SheetAnimateTask and chains invokeOnCompletion with a SheetCompletionHandler on the returned job, so onComplete runs only when the animation finishes. The second launches PageFlingTask only when Math.abs(floatValue) > 30.0F, and it returns Boolean.TRUE either way. The third launches BringIntoViewTask only while focusView.isFocused(). The nulls and the 3 probably mean "use the defaults", but that is implied rather than stated, and it hides the context and start mode at each site.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java I can't omit Kotlin's default parameters, so spelling them out is the clearest honest form. That is better than keeping the helper and documenting the mask, because the mask stays opaque at every call site. The scope and task arguments stay exactly as they are. The sheet site still gets a Job back, so invokeOnCompletion keeps working. The fling threshold and the focus check are untouched. Each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The same pattern exists in many other classes, and all of them should move together so the project stays consistent. Once they have, I should check whether CoroutineLauncher has any callers left, and whether its defaults really match an empty context and DEFAULT start. Tests should pin down three things. A fling of -45 launches and 20 does not, and TRUE is returned in both cases. The sheet completion handler fires only after the animation job completes. Bring-into-view launches only while the view is focused.